The in-game "add friends" screen shows no proper title in its collapsing header. It should show the localized "invite friends" heading, the same way the friend requests screen is getting its own localized header. Then players can tell which screen they are on, in their own language.

In IngameAddFriendsFragment, onViewCreated collects the header title TextView (ingame_head_title_text_view) and the separator into the animated views. Then it calls super.onViewCreated. The title view is animated, but nothing here gives it any text, so the header probably shows blank or placeholder text. The project already has a localization helper, setTextKey in app.asset, that fills a TextView from an asset key. The fix is to import it and call it on the title view with the key "account_invite_friends_title", right before the super call. A hardcoded string or resource would skip the localized asset pipeline the rest of the in-game UI seems to use.

The friend requests fragment needs the same treatment with its own key, "account_messages_friend_requests_header". I still need to confirm that both keys exist in the localization assets. I also need to check that CollapsingHeadFragment's own onViewCreated doesn't later overwrite the title text. A UI test should check that the header title shows the localized string for each key when the fragment opens.